The ListHeaderBinding2 binding class depends on a project-local DataBindingComponent type and a short, unclear ViewDataBinding.m helper. It should be built against the standard androidx data binding API instead, like the other generated binding classes, so it compiles and behaves consistently with the library.

Right now ListHeaderBinding2 imports DataBindingComponent from app.databinding. Its public constructor builds the bindings array by calling ViewDataBinding.m(bindingComponent, root, 5, sViewsWithIds). The same pattern shows up across the sibling bindings: InfoTextBinding, CalendarBinding3, HomePageBinding and others. RadiusImageBinding2 goes further, with an unclear f_2 type and R$id. The need is to move all of them onto androidx.databinding. The component type comes from androidx.databinding.DataBindingComponent. The array comes from mapBindings, which takes an extra argument for include layouts. This layout has no includes, so I pass null. I keep the size of 5 and sViewsWithIds as they are.

I could add a local m wrapper, but that would keep the odd indirection alive. Calling mapBindings directly matches how the library's own generated code looks. The private constructor's slot casts stay the same. A test should inflate the layout and check that slots 1, 3 and the RecyclerView and text view resolve to the expected views. It should also check that root carries the binding tag.